When the login request gets an answer that lacks some expected fields, such as the version, the app still goes on as if the answer were complete, and it can end up offering the user an update that nobody published. An incomplete login answer should be ignored quietly, with no update dialog, so users are not sent to a bogus update.

In WebAccess, the login callback reads several values out of the JSON answer one after another, ending with "flower". If any getString throws, the catch block only prints the stack trace and falls through. The code then logs code, result and dresult and carries on with whatever fields were set before the failure, plus stale or default values for the rest. The later logic that decides whether to show an update alert probably compares a version that was never read. I'll make the catch block return, so a malformed answer ends the callback. I could instead fill in safe defaults for each missing field, but I can't be sure which default would never trigger the update comparison. Dropping the answer is simpler and easier to reason about.

For the test in WebServiceTest, I build a plain Activity and change Settings.urlPath by replacing "param=" with "param=x". That should make the test server return a login answer without a version. I then call Login and assert that Host.runUntil sees no ShadowAlertDialog within 2000 ms.